The test class FederpendelTest keeps a small helper that sets a text field's text and then clicks it, but only one test, the stop-and-restart test, uses it. The one-off helper makes readers jump around the file. The wanted outcome is that this test spells out its two steps directly, with the same behaviour.

The static helper enter takes a TextField and a string, calls setText on the field, then calls click on it. In stopRemovesThePanelAndStartBuildsItAgain it is used once, with f.tfD and "30", before the test reads f.thr and sends WINDOW_ICONIFIED. It is probably not called from any other test; I still need to search the file for any other caller before I drop it, or compilation breaks.

I plan to inline its two statements at that single call site and delete the helper. Keeping it and adding callers is the alternative, but one use does not justify a named abstraction here. The order stays the same: set the text first, then click, so the click still sees "30" in tfD. The test should keep asserting exactly what it did, that iconifying leaves f with no components. No behaviour changes, so no new test is needed.